Some names in LocationField are misleading and make the class harder to read. The constructor calls its JSON argument `popup` even though it holds the field definition. setLatLon takes parameters named `lat2` and `lon2`. setErrorviewVisibility takes a string named `i`. The two location callbacks copy coordinates into throwaway locals (`latitude2`, `longitude2`) that look like the static `latitude`/`longitude` views. I want clearer names and less clutter in these spots. Behaviour must not change: the same fields get parsed, the same text is shown, and the views toggle exactly as they do now.

Right now the constructor reads `location_type`, `is_required`, `show_question`, `title`, `id` and `display_type` from a parameter named `popup`. The class is a form field and gets its definition object, not a popup, so the name says the wrong thing. setLatLon(String lat2, String lon2) writes its arguments into the static `latitude` and `longitude` text views and hides `progressView`. setErrorviewVisibility(String i) compares `i` against "visible" to show or hide `errorView`. In onConnected and onLocationChanged the coordinates go into `latitude2`/`longitude2` doubles, then get converted with String.valueOf into the `lat`/`lon` fields. Those locals add nothing, and their names sit uncomfortably close to the static views.

My plan is a pure rename-and-inline. The constructor parameter becomes `jsonObject`. setLatLon gets `lat` and `lon`, and setErrorviewVisibility gets `visibility`. In onConnected I call String.valueOf(mLocation.getLatitude()) and String.valueOf(mLocation.getLongitude()) directly, and in onLocationChanged String.valueOf(location.getLatitude()) and String.valueOf(location.getLongitude()). I could rename the locals instead of inlining them, but each is used exactly once, so inlining is simpler.

Naming setLatLon's parameters `lat` and `lon` needs care. The class also has `lat`/`lon` fields, which the callbacks assign before calling setLatLon(lat, lon). Inside setLatLon the parameters shadow those fields, not the static views, which are named `latitude`/`longitude`. Inside the method `lat` and `lon` refer to the arguments, which is what I want, and the calls still pass the field values. The constructor keeps its existing behaviour: if `show_question`, `title`, `id` or `display_type` is missing, getBoolean/getString throws, and every assignment after it is skipped. I'm not changing that, and the existing comment describing it stays accurate. The "visible" string check also stays as it is.

None of the public method names change, so callers of setLatLon and setErrorviewVisibility elsewhere in the project need no edits. The parameter names are not part of the call sites. No test should change. A useful test still checks that setLatLon puts the given strings into the two views and hides the progress view. It should also check that setErrorviewVisibility shows the error view only for "visible", and that a location update sets `lat`/`lon` to the string form of the coordinates.